Submitting an activity rating can crash the app when the user leaves the rating screen before the server answers. The late error callback runs against a fragment that is no longer attached. A late reply should be ignored quietly instead of taking the app down.

In RatingActividadFragment the Retrofit callback for the rating submission shows a Toast with getActivity(), hides the loading view, and on the error path pops the back stack. This happens in the catch block of the response handler, and onFailure does the same except that it does not pop the back stack. If the user navigates away while the request is in flight, the fragment is detached by the time the callback fires. getActivity() is then null, the Toast has no context, and getFragmentManager() may not be usable. Either can throw and crash the app.

The simplest fix is to return early at the top of those error paths when getActivity() is null. A detached screen has nobody to show a message to or to pop. I would rather not switch to the application context here, because the popBackStack call still needs the fragment's manager. The success branch, which also pops the back stack, probably deserves the same look. Sibling fragments that send questionnaires and forms share this callback pattern, so they need the same guard. Where they write to the database, they should use the application context so that work still finishes. A test should leave the screen before a failed or throwing response arrives and check that nothing crashes.